The roll call screens compare the roll call type against bare numbers like 2, 3 and 4 in many places. Readers can't tell what each number means without a comment, and the copies can drift apart. Each type should be referred to by a meaningful name in one shared place.

In RollCallListActivity, the loop over nData sets hasNotApproveItems when any item's getType() is not 2, and a comment explains that the close button is only offered when every item has type 2. The same literal, along with 1, 3 and 4, appears in the list adapter, the details view model and the details host activity. Each time the reader has to trust a nearby comment. I'll define named constants for the types in the rollcall enums package, as top-level Kotlin values, and use them wherever the code branches on type.

Kotlin callers import NOTIFICATION_TYPE and the others directly. From Java the top-level values are reached through the file class, so this activity uses RollCallTypesKt.NOTIFICATION_TYPE. It also needs that import. The comparison stays != with the same value, so behaviour should not change. The values probably need to be compile-time constants so the Kotlin when branches still compile against an Int. A test can check that a list of only type-2 items leaves hasNotApproveItems false, and that any other type sets it true.